Tests of the home screen need to read and click individual rows in its quote and category lists, such as a quote's text or its copy and share buttons. Today the test base class offers no way to reach a row by position, including rows scrolled off-screen, so those screens go untested.

The shared test harness already has helpers for the main looper, such as advance, which idles it for a number of seconds. Nothing in it deals with RecyclerView. Under Robolectric a row only has a view holder once the list has laid it out. So findViewHolderForAdapterPosition returns null for a position that has not been scrolled into view, or before layout has run. The new home screen tests check all 30 quotes, click category rows, and press copy and share on rows 1 and 2. They need a row they can rely on.

I'll add a static helper beside advance. It scrolls the list to the position, idles the main looper briefly so layout happens, then returns the holder's itemView. Idling for 100 milliseconds, instead of reusing advance with whole seconds, keeps tests fast and avoids running timers that should stay pending. If the position is never bound, the call fails with a null pointer, which is acceptable for a test. The tests should pin down that later positions such as 29 resolve and that clicks on the returned rows reach their handlers.